The payment confirmation screen can crash around its countdown timer and amount display. When the screen is torn down or its countdown restarted while the background countdown thread is still sleeping, that thread can wake up and post to a handler that is already gone. It can also keep ticking alongside a newer countdown and send a late "expired" message. Separately, trade info that arrives without confirm-page data crashes the total-amount colour setup. A superseded or orphaned countdown should go quiet without crashing or triggering the expiry dialog, and missing confirm-page data should fall back to the default colour.

Today `startCountdown` sets `countdownRunning` to true and starts a new thread only when none is alive. The thread's loop posts a what-0 message with the seconds left roughly once per second while `countdownSeconds` remains and `countdownRunning` is true. Afterwards it posts a what-17 finish message if the flag is still true. Every post reads the `countdownHandler` field directly, and `countdownThread` is a plain field. So if anything clears `countdownHandler` while the thread sleeps, the next `obtainMessage` throws. The only way to tell a thread to stop is the shared boolean, and a quick stop followed by a restart flips it back to true. A thread that should have died then keeps running and can still fire the finish message.

I want each thread to own its lifetime. The loop and the finish check will also require `countdownThread == this`. That works if the thread is an anonymous `Thread` subclass, which is probably the case given how it reads. Once the field points elsewhere or is cleared, the old thread stops at its next check and never sends what 17. Because the field is written on the main thread and read on the worker, I'm making it `volatile`. I'm also reading `countdownHandler` into a local once per iteration and once before the finish message, and bailing out if it is null. Checking the field and then using it again would leave a window where it goes null between the two reads. I'm keeping the existing `countdownRunning` check rather than replacing it, so the current stop paths keep working. Interrupting the thread alone would not be enough, because a thread that is not sleeping would see the interrupt only at its next sleep.

This only helps if the stop and teardown paths actually reassign or null `countdownThread`. I still need to look at where those paths touch the field. If a stop only clears the boolean, a fast restart would still let the old thread continue, so that spot may need adjusting too. The new ordering also means a thread can exit between ticks without posting, which is the intent.

The colour setup dereferences `currentTradeInfo.confirmPage.pageType` without checking `confirmPage`. I'll add the null check so missing data keeps the default `#222222`. Tests should pin down four things: nulling the handler mid-countdown causes no crash and no further messages; a thread that is no longer the current `countdownThread` sends neither ticks nor what 17; a normal countdown still ends with what 17; and a trade info with null `confirmPage` renders with the default colour.